The match and vote rows on the Mastercard matches screen disagree on which click-listener type they accept. The vote-accepted holder still expects the old `adapters` listener and calls `onHolderAction`, while the adapter provides a `recyclerview` listener. These should match so that button clicks on those rows reach the adapter again.

Right now `VoteAcceptedItemViewHolder` imports `adapters.HolderActionListener`, stores it in `bind`, and calls `onHolderAction(this)` from `onButtonClicked`. `MatchesAdapter`, by contrast, builds its `holderListener` from `recyclerview.HolderActionListener` and overrides `onViewHolderBound`. So the type this holder accepts is not the one the adapter hands out, and the callback names differ. I am moving this holder, and its siblings `VoteActionItemViewHolder`, `MatchItemViewHolder` and `VoteSoonItemViewHolder`, onto one `recyclerview` listener type whose single callback is `onViewHolderBound`. Only the type in the field, the `bind` parameter, the import and the callback name change. The call site switches to `onViewHolderBound`. I am not keeping an adapter bridge between two interfaces, because one shared contract is simpler.

The callback name reads oddly for a click, but I am leaving it as it is. The null check in `onButtonClicked` stays, so clicks after recycle are still dropped. In `bind`, the removal of the pending tick before the new data is stored also stays. Any other users of the old interfaces probably need to be updated too, and I still need to check for them. A test should pin down that pressing the button passes this holder to the adapter's listener, and that nothing fires once the listener has been cleared on recycle.